Click handlers across the codebase import ClickAction and TouchEvent from several packages that do not agree: app.core, app.ui, engine.core and gui.core. One shared click-action and event type is wanted so that every handler builds and binds the same way. This also matters for handlers that receive non-touch events, such as network events.

ExchangeCard's submit handler, sbtAction, implements ClickAction from app.core.action and takes a TouchEvent from app.core.event. Other handlers reach for the same ideas through app.ui, engine.core or gui.core. VersionCheckAction already casts its argument to NetEvent, so the execute parameter really stands for any event, not just a touch. With the interface being unified into app.action.ClickAction taking app.event.BaseEvent, every implementer has to follow. If one is left behind, it no longer overrides execute, and where it carries @Override it fails to compile.

In this file I only switch the two imports and the parameter type. The body only reads cardInput's text, so it does not touch the event object. The 17-digit check and the toast stay as they are. The Packet import remains under app.core.net, since only the action and event types move. A test should confirm that submit still rejects input that is not exactly 17 ASCII digits and sends nothing in that case.